The `replaceSession` method takes a bare integer to decide whether loaded saves replace or add to the current session. A value of 1 clears the session, and any other value appends. Nothing ties 1 to the Open dialog's "No" answer, so callers and tests are hard to read and easy to get wrong. The mode values should clearly match the dialog's Yes/No answers.

Right now `replaceSession(CanvSave[], int append, String[])` clears vertices, moveT, shapes and the rest only when `append==1`, and any other value adds to what is loaded. The 1 is really the Open dialog's "No" answer. Its doc comment only says "append==1", so a reader has to know the `JOptionPane` numbering to follow it. I'll compare against `JOptionPane.NO_OPTION` and reword the comment to say it is the Open dialog's No. I'm keeping the int parameter rather than switching to a boolean or enum. The value probably comes straight from the dialog result, and a new type would ripple into callers I still need to check. Every other value, including Yes and a cancelled dialog, still means append, so behaviour does not change. While in Canv I'll also write the default shape colour as `Color.BLACK`, which is the same colour as before.

SessionTest calls `replaceSession` with literal 0 and 1. Those become `JOptionPane.YES_OPTION` and `NO_OPTION`, which needs the `JOptionPane` import. The test should still pin down that Yes appends: 4 shapes, with animations "walk" and "walk2" and the walk2 transform and anim entries kept. It should also pin down that No replaces: 2 shapes, only "walk", and the layer count equal to `Con.layer.getMax()+1`.